Activities that implement the shared request callback each use different method names for the same events. This screen uses onRequestFailed, onStatus, onMessage and onResponse, while the quote screens use onFailure and onResult, and the variant list uses yet another set. The shared helper class is also being renamed. This company search screen should follow the agreed callback names and the renamed helper, so the project builds and every activity reads the same way. What the screen does when a reply or a failure arrives must not change.

Today this activity implements ApiCallback and DialogListener with onRequestFailed (hides the progress dialog), empty onStatus and onMessage, and onResponse, which hides the progress dialog first and then checks the action. It calls Utils.checkSession in onCreate and Utils.hideActivityKeyboard before sending the CompanySearch request. The interface and the helper class are changing elsewhere, probably together, so this file will not compile until it matches. Every method here carries @Override, so a missed rename is a compile error and not a silent gap.

I keep this to a rename only. The failure handler becomes onError, onStatus becomes onPositiveClick, onMessage becomes onNegativeClick, and onResponse becomes onSuccess. The bodies stay as they are. onError still calls hideProgress, the two click handlers stay empty, and onSuccess still hides the dialog before looking at the action, even when the list is null. The helper calls move to AppUtils.checkSession and AppUtils.hideActivityKeyboard. I update the header comment on the result method so it names onSuccess. I could add wrapper methods under the old names, but nothing would call them after the interface changes, so they would only hide stale code.

The other activities need the same renames, YourCompanySetup, Quotes, QuoteDetails and VariantListActivity among them. Comments that mention the old callback names also need updating. Any remaining references to the old helper class still need a search. A test should check that a successful CompanySearch reply and a failed request both close the progress dialog, and that a failed session check still skips initViews.